When the album screen loads its pictures, a single picture that fails to download or copy stops the whole batch, so every picture after it is silently missing. Instead, a failing picture should be skipped and all the others should still be loaded and shown, so one bad URL doesn't empty most of the album.

Right now the background runnable wraps the whole loop over dataSourceList in one try/catch. Each iteration calls imageLoader.loadImageSync(url).recycle(), copies the disk-cache file under a UUID-based name into FileUtils.bitmap_temp, and inserts the path at index 0 of loaded. If any step throws, for example loadImageSync returning null or the cache entry missing, control jumps out of the loop. The copies made so far are kept and passed to the adapter, but the remaining URLs are never attempted.

The fix is to move the try/catch inside the loop so each URL is handled on its own: a failure is logged with printStackTrace and the loop continues. The adapter refresh on the main thread stays after the loop as before. The reversed order from inserting at index 0 stays as it is, but the comment about what happens on an exception needs rewording to say failed pictures are skipped. A test should feed a list with a broken URL in the middle and check that the pictures on both sides of it still end up in loaded.